Pointer-input code elsewhere in the project cannot compile. It needs a pointer-input scope type, a way to suspend until the next pointer event of a given dispatch pass, and a check for whether an event comes only from a mouse rather than touch. These should map directly onto Compose's real pointer API.

Right now this file only bridges continuations: asKotlin wraps our Continuation<Unit> in a Kotlin one and forwards the result or the failure. The pointer-input callers use a scope type, an await for the next event of a pass, and a mouse check, but none of these exist. I want them to be thin layers over Compose. I'll make the scope a typealias of PointerInputScope, not a wrapper class, so ordinary pointerInput blocks can be passed straight in. The await becomes an extension that runs awaitPointerEventScope { awaitPointerEvent(pass) }, and the object-style helper just calls it. I'm assuming DispatchKind already aliases PointerEventPass; that still needs a look.

One caveat: each await opens its own awaitPointerEventScope. Events that arrive between two calls could probably be missed, so callers should only read events one at a time. The mouse check uses all() on the event's changes, so an event with no changes counts as mouse. The helper names are unclear, but callers already use them. Tests should cover three things. The check is true for all-mouse changes and false for touch or mixed input. The await returns an event from the pass it is given.